The vote pager inside ChatVoteListFragment is built on the activity's fragment manager, so its page fragments belong to the wrong owner. Pages can linger, clash with other fragments, or restore badly when the list fragment is recreated or removed. The pages should be owned by the list fragment itself on Android versions that allow nested fragments, and older devices should keep working.

In onCreateView, VotePagerAdapter, a FragmentStatePagerAdapter from the v13 support library, gets getFragmentManager(). That is the manager of the host activity, so every vote page becomes a sibling of ChatVoteListFragment and not its child. Their lifecycle and saved state then do not follow this fragment. When it is torn down or recreated, the pages are probably left behind or restored twice. The fix is to use getChildFragmentManager(), which is the manager meant for fragments nested inside another fragment.

This fragment extends the framework fragment classes (android.app), not the support ones. getChildFragmentManager() only exists there from API 17, JELLY_BEAN_MR1. So I check Build.VERSION.SDK_INT and fall back to getFragmentManager() on older releases, which keeps their current behaviour. The other option would be moving the whole fragment stack to the v4 support fragments, which is far wider than this fix needs. To test, rotate or recreate the screen on API 17 and above and check that the pages come back once and stay owned by the list fragment.